The square plaza screens are full of bare integers: tutorial dialog types, scene values, plaza status codes, alert dialog types, menu and header modes, and result codes. A reader cannot tell what 0, 1 or 2 means without digging through other classes, and similar values are easily mixed up. Replace these literals with the named meanings they stand for, and keep behaviour exactly the same.

In SquarePlazaTopFragment, the tutorial is created with createDialog(1). getScene() returns a literal 2, and the comment notes that this is not read from KEY_SCENE even though SCENE_MYPLAZA is also 2. The plaza-status switch matches on 0 and 1 to choose the list type. The same pattern shows up in sibling classes: the quick-play fragment, the plaza detail fragment, the everyone adapter and SquarePlazaInfo. The cause is that these values were never given names, so the scene for the plaza screen and the my-plaza scene are indistinguishable in the source. I am naming them by meaning, using SquareManager.SCENE_PLAZA, SquareTutorialDialog.TYPE_PLAZA_LIST and SquarePlaza.PLAZA_STATUS_OPEN/WAIT. I will use existing constants where they already fit, such as DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL.

The edge case is value equality. Each constant must hold the exact integer it replaces, otherwise a switch silently changes branches. Statuses other than 0 and 1 still fall through and leave the list type unchanged. The arguments to changeListType(0/1) stay literal because they are tab indices in the fragment. A test should pin the constant values: scene 2, tutorial type 1, open 0, wait 1. It should also check that getScene() and the status-to-tab mapping return what they did before.